The customer Q&A adapter cannot be handed anything. Its only constructor takes no arguments, so the context, the question list and the scroll-height listener are never set. A list built on it cannot show questions, expand answers or report its height to the surrounding scroll view. Callers need to pass in all three when they create it. Tapping a question should also flip the arrow beside it, so users can tell whether a row is open or closed.

Today `CustomerQaAdapter()` only runs the `Boolean.FALSE` guard that refers to `AntilazyLoad`. Nothing assigns `mContext`, `list` or `scrollHeightListener`, so `getView` and the tap handler work on nulls. I'll make the constructor take the context, the `ArrayList<CusQaInfo>` and an `OnChangeScrollHeighListener`, and store each in its field. I'll keep the guard as it is. Every place that creates this adapter probably needs to move to the new signature, and I still need to search for those.

For the arrow: both branches of the tap handler build the same `RotateAnimation` from 180f to 0f, 350 ms, with fill-after, so the icon ends at the same angle whether the row opens or closes. The rotation alone never shows the state. Rather than flip the angles for each branch, I'll set the icon's drawable on each toggle, "evbenia_arrow_down" on collapse and "evbenia_arrow_up" on expand, using `ReflectResource.getInstance(mContext)`. The final image then always matches `isExpand()`, and the rotation only animates into it. This also depends on `mContext` being set. Recycled rows probably need the icon bound from `isExpand()` when `getView` fills the row; I still need to check that.

A test should build the adapter on a ListView with one parsed `CusQaInfo`. It should check the title text, tap the title layout, and confirm the answer view becomes VISIBLE and the listener reports a positive height.